Activities built on ComponentActivityBase give subclasses no default injection steps to override and no way to ask when the activity object was created. Subclasses need no-op inject and view-inject hooks. They also need a creation timestamp that a wall-clock change cannot move.

Today ComponentActivityBase sets up its component manager and destroys it in onDestroy, and it offers nothing else to subclasses. Activities that want an injection step, or that need to know how old the activity instance is, have to declare this themselves. HiltActivityBase2 is getting the same treatment, alongside its existing empty injectMembers hook, with a construction-time reading. Keeping the two bases parallel makes sense. The getter names differ, though: here it is getCreationTime, and there it is getCreatedAtMillis. The names the subclasses of each base expect probably explain this, and I still need to check them.

I add two empty protected methods, inject and injectViews, so that doing nothing is the default. For the timestamp I capture SystemClock.elapsedRealtime in a final field initializer, not System.currentTimeMillis, so the value stays monotonic. It is read once, when the object is constructed, before onCreate runs. A test should check that the value stays the same across calls and is no later than elapsedRealtime read afterwards.